The outgoing call test checks that hanging up returns to the numpad and that no call is still in progress. It never checks that the call shows up in the device's call history. That history entry is what users rely on, so the test should confirm the number was recorded as an outgoing call.

Right now the outgoing-call test in CallTest taps imagebuttondisconnect, asserts that the screen is a NumpadActivity, and asserts that mCommunicationControl reports no call in progress. None of that shows whether the app wrote the call into the system call log. A regression there would slip through unnoticed. I want the assertion placed after the hang-up, in the same test, so it covers the whole dial-and-disconnect flow.

I'll query CallLog.Calls.CONTENT_URI through the activity's content resolver and ask only for NUMBER and TYPE. I'll wrap the cursor in try-with-resources so it always closes. The test then pins down three things: moveToFirst succeeds, the number is "0031201234567", and the type is OUTGOING_TYPE. Reading the first row with no sort order assumes the log holds only this call. That probably holds on a clean test device, but stale entries could make it flaky, so I'll keep it in mind. The test also probably needs permission to read the call log, and that is worth checking in the test setup. No production code changes for this.